The ringtone list adapter does not compile. It extends and imports RecyclerView classes that do not exist in AndroidX (Z_2, O0_2), it pulls Function1, Intrinsics and StringsKt from packages that are not the Kotlin standard library's, it runs a null check before its super constructor call, and it reads rows through an unclear field, d.f. It should build against the real AndroidX RecyclerView and Kotlin runtime APIs and keep working as it does now: rows come from the diff-managed list, and the click listener and payload handling are unchanged. Until it builds, the set-ringtone screen cannot ship.

RingtoneAdapter currently extends Z_2 and types its holders as O0_2, both imported from androidx.recyclerview.widget, where no such classes exist. Function1, Intrinsics and StringsKt come from the bare packages functions, runtime and text, which also do not resolve. The constructor calls Intrinsics.checkNotNullParameter before super(new RingtoneDiffCallback()), and Java rejects any statement before the super call. Both onBindViewHolder overloads fetch the row with d.f.get(...), and it is unclear what d refers to. Every one of these is a compile error.

The constructor hands a RingtoneDiffCallback to the superclass, so the superclass is evidently a diff-driven list adapter. ListAdapter<RingtoneItem, ViewHolder> fits that exactly. Its getCurrentList() is the natural source for the current rows, so I use it in place of d.f. I could instead extend plain RecyclerView.Adapter and keep my own list, but then the diff callback would have no owner, and I would be re-implementing what ListAdapter already does. The generic holder type is RecyclerView.ViewHolder rather than RingtoneViewHolder. That keeps the existing casts inside the bind methods valid without rewriting their bodies.

Signatures also have to match the real base class. onCreateViewHolder returns ViewHolder. The payload overload of onBindViewHolder takes List<Object>, not a raw List, so that it matches the base signature exactly. In the constructor I move the null check to just after super(...). A null listener still throws before it is assigned to itemClickListener. The only difference is that the superclass is built first, and that has no visible effect. getCurrentList() returns a read-only list, which is fine because the adapter only calls get(position) on it. Positions outside the list would still throw, the same as an indexed read would today.

Other classes need matching fixes. RingtoneViewHolder has to extend the real ViewHolder and call super(binding.getRoot()) first. The Kotlin imports need to point at kotlin.jvm.functions, kotlin.jvm.internal and kotlin.text. The header adapter and its holder in the audio chooser have the same problem, since they also use O0_2 and m0_2 and import from O9 and N9. Callers that feed rows into this adapter probably need a look too: with ListAdapter they should go through submitList, not write into some backing field.

A test should pin down the observable behaviour. After submitList with a few RingtoneItems, getItemCount should match the list size. Binding a position should show the item at that index of getCurrentList(). Binding with a non-empty payload list should read fileName from the same item. Constructing the adapter with a null listener should throw. A click on a bound row should reach the itemClickListener through the holder.